The local names in `getTotalMemory` are unclear: `str1`, `localBufferedReader` and `arrayOfString` say nothing about their contents. Readers have to trace the code to see what each holds. Rename them to meaningful names so the method is easier to read, with no change in behaviour.

Right now `getTotalMemory` puts the `/proc/meminfo` path in `str1` and wraps a `FileReader` in `localBufferedReader` with an 8192 buffer. It reads one line, closes the reader, and splits the line into `arrayOfString`. Then it passes element zero to `getNumbers`. An `IOException` is swallowed, so the method returns "". The names are generic placeholders, and the comment at the top of the method body has to explain what the variables alone should. I plan to rename them to `memInfoPath`, `reader` and `fields` and leave everything else alone.

Since this is only a rename, the order of calls stays the same: the read, the close, the split pattern, the index and the catch block. All of these are local variables, so nothing outside the method refers to them and no other code needs to change. Existing callers should see identical results. A test, if one exists, should confirm the method still returns the digits from the first meminfo line, and still returns an empty string when reading fails. The split pattern `"//s+"` is unclear, and whether it behaves as intended probably deserves a separate look.